The optimizer screen still imports the old display and location-permission helpers from app.util. The other screens now share one permission helper and one dimension helper. OptimizerFragment should use those same shared helpers, so every screen asks for location permission the same way.

OptimizerFragment imports DisplayUtils and LocationPermissions from app.util. On API 23 and up, it calls LocationPermissions.checkOrRequest with the activity, request code 789 and the getCurrentLocation flag, and stores the result in locationPermissionAllowed. Below M it sets the flag to true. DirectionsFragment, TrafficFragment and HomeActivity each call their own variant (checkLocationPermission, ensureLocationPermission, request), and those are moving to app.places.LocationPermissions.INSTANCE.requestLocationPermission. This fragment has to follow, or it keeps a helper that is on its way out.

To avoid touching every DisplayUtils call site, I'll import app.places.DimensionUtils under the alias DisplayUtils, as DirectionsFragment does. The permission call becomes requestLocationPermission with the same three arguments, so the 789 code and the pre-M branch stay as they are. I still need to confirm that the new helper returns the same boolean checkOrRequest did, and that DimensionUtils has every method this file calls. A test should show that locationPermissionAllowed follows the helper's result on M and up, and that the permission-result handler still matches request code 789.